The VIP status polling view model refers to its RxJava and LiveData pieces through short, unclear names: a field typed `b`, and calls such as `d()`, `m(...)`, `g(...)` and `y(...)`. These do not match the public library API, so the class is hard to read and does not line up with how the libraries are used elsewhere. I want it written against the standard RxJava 2 and AndroidX LiveData API, with identical polling behaviour. Attempt counting, the five-attempt limit, the overlap guard and the reported results must all stay the same. The related view models need the same treatment.

Today the class holds the in-flight request in a field of type `b`. The constructor reads the current profile with `getProfile().d()`. Results go out through `vipResult.m(...)`. The request chain uses `.g(Action)` as a finally hook, `.y(onNext, onError)` to subscribe, and `disposable.g()` as the "still running?" test. Read in context, these can only be `Disposable`, `LiveData.getValue()`, `MutableLiveData.setValue()`, `doFinally`, `subscribe` and `isDisposed`. The comments confirm it. One says the attempt counter grows in the finally callback, and another says polls must not overlap while the previous handle is live. So I map each name to its real API and keep the semantics.

There is nothing to redesign, and I won't restructure the flow. The retry check still comes before the `active` check, so once `retryCount >= 5` every call reports `Result.Error`, even when inactive. `retryCount++` stays in `doFinally`, so it counts both successes and failures. A failed or unsuccessful response still reports `Result.Success(false)`. The overlap guard becomes `disposable != null && !disposable.isDisposed()`, which skips a new request while the old one has not finished. The `doFinally`/`subscribe` order stays as it is, so the counter is bumped at the same point as before. It would be tempting to switch to `postValue` in case the callbacks run off the main thread. I keep `setValue` because the current calls are direct sets. Whether the API client observes on the main thread still needs a look.

The same mapping applies in the sibling view models. There, `Observer.a` becomes `onChanged`, `g(observer)` on LiveData becomes `observeForever`, `i(...)` becomes `doOnSubscribe`, and `d(...)`/`K(...)` on the chain become `delay`/`zipWith`. Any remaining files with the same pattern need the same pass. Tests should pin down four things: `Result.Error` once the count reaches five, even while inactive; no request while inactive; no second request while the first is undisposed; and `Success(false)` on error or an empty response.